In a live room, the host can open the red-packet panel from the red-packet button and fill in how many packets to send and how many coins they hold. Tapping the send button then does nothing. No pay popup appears, so the host has no way to actually send a red packet. The send button should pass the entered count and amount on and open the pay popup, the same way the other paid actions in the room do. A test should cover this flow so the button does not go quiet again.

The red-packet bottom popup, PopSendRedView, already wires several views in its setup: the record button opens the record panel, and the content area gets an empty listener so taps inside it do not fall through to the room behind. The send button is the exception. It has no click listener, so a tap on it is simply consumed. The popup also has a submit() method, which probably reads the count and coin fields, checks them, and opens PopPayView with those values. Nothing calls it from the button, and that is the whole bug.

The smallest fix is to give binding.sendBtn a click listener that calls submit(), placed next to the other listeners in the popup's setup. I would rather not add a separate send path or open the pay popup straight from the live room fragment. submit() is where the popup already keeps its input handling, and duplicating that logic elsewhere would let the two copies drift apart. I still need to look at submit() to confirm what it does with empty or zero input. If it refuses such input, the button now behaves exactly as that validation decides, and this fix changes nothing there.

For the test, I extend LiveRoomTest with a flow where the signed-in user is the host. The match list returns a playable live room, getLiveDetails names "li" as the host, and the login info gives a balance of 50. With that setup the layout_red entry should become visible. The test clicks it and waits for PopSendRedView to appear in the decor view. It then enters 10 in countEdit and 5 in coinEdit, taps sendBtn, and waits for PopPayView to show.

That final wait is the assertion that matters: before the fix, the pay popup never appears. I am not asserting the amount the pay popup shows, because I have not checked how PopPayView displays it, and a wrong guess would make the test brittle. I will also update the class comment to mention the red-packet flow.